In the super-teacher pager, the tag attached to each page can hold a different teacher from the one whose picture is shown. For higher positions it may fail outright, because the raw position can run past the list. Each page's tag should hold the teacher actually displayed.

In instantiateItem the picture is loaded from teachers.get(position % (teachers.size() - 2) + 1). That looks like a wrapping layout where the list carries an extra entry at each end and the pager position cycles over the real ones. The tag, however, is set with teachers.get(position) using the raw position. So anything reading the tag gets a neighbouring teacher or the padding entry, and once position reaches teachers.size() it throws. I want the tag to use the same index as the picture.

The modulus has to be guarded. With two or fewer entries, teachers.size() - 2 is zero or negative, so in that case I fall back to the raw position. That probably matches how the picture branch handles small lists, but I still need to check the if-branch. I am leaving the click callback alone, since it still passes the raw position. I believe the list's listener shifts that by one to reach the same teacher, but I still need to confirm this in the listener. A test should pin down that, for a list longer than two, the tag equals the teacher whose picture is loaded at positions beyond the list length, and that small lists still tag by raw position without failing.